The test helper that hands out the shared stub server wipes the app's static login state (account and head) every time it is called. A test that calls it twice, such as after logging in, loses its login midway. The state should be reset once per test only, at a fresh start.

Right now `server()` in StubServerRule sets `Gvariable.AccountBean` and `Gvariable.Head` to null on every call. The doc comment assumes it is called once, before each test. Any test that fetches the server again after logging in, whether directly or through a helper, has its static login wiped and then behaves as if it were logged out. The reset should mark a test boundary, not run on every call.

Robolectric gives each test a new application instance, so I can track the application seen last in a static field. I compare it with `RuntimeEnvironment.getApplication()` and reset only when it differs. That ties the reset to the first call in each test without needing per-test hooks in the many test classes. The method is already synchronized, so the new field is guarded too. The server's own lazy start stays as it is. A test should log in, call `server()` again in the same test, and check the login state survives. A following test should still start with both fields empty.